The date-choice screen of the prolong flow no longer builds. It imports a `ViewIds` class that should no longer be relied on, and it calls `a(...)` on the calendar's `GridLayoutManager`, which is not a method that class offers. The screen must compile again and keep the calendar's span layout.

`ChooseDateFragment` looks up its views through `ViewIds.id.calendarList`, using the imported `ru.pelnorel.android.app.ViewIds`. After it casts the calendar list's layout manager to `GridLayoutManager`, it passes `adapter.createSpanSizeLookup()` to a method named `a`. That name is unclear, and `GridLayoutManager` has no such method, so the lookup is never installed the usual way. The matching setter is `setSpanSizeLookup`, so I call that and keep the cast. The Kotlin property form would also work, but the explicit call changes the least.

For the IDs, I alias the generated `R` as `ViewIds`, so `ViewIds.id.calendarList` and any other `ViewIds.id.x` in the file resolve to `R.id.x` and can stay as they are. Another fragment aliases `R.id` as `ViewIds` instead, but that would mean rewriting every reference here to drop the `.id`. Kotlin allows both the plain `R` import and the aliased one together. Other files that still use the old `ViewIds` import need the same check. A test should confirm the calendar list's `GridLayoutManager` ends up holding the adapter's span size lookup.